The app's color palette is moving to a new set of token names: ink levels, line levels, bg/surface levels, accentInk. The search screen still reads the old names for its search field border and its result summary text. It needs to use the new palette so it keeps building and matches the redesigned look used across the other screens.

On the search screen, the rounded search field container draws its 1-wide border from colors.outline. The "search_result_summary" line under it, which reports the notebook count, is drawn at size 12 in colors.muted. Those GroveColors fields are being replaced with a consistent naming scheme. Other screens already use the new names: borders go to line2, dividers to line, textPrimary to ink, textSecondary to ink2, chipBackground to surface2. Once the old fields go away, this file would stop compiling.

I'll map outline to line2, the same token the other borders use, so the search box matches the editor and planning cards. For muted I'll use ink3. It's the faint text level below ink2, and the summary is secondary text, so that fits. I'm not changing shape, radius, padding or font. The rest of the file still needs checking for any other old-token reads. A test would only need to confirm that the screen renders with the theme's line2 border and ink3 summary color.